The winter fragment is hard to read in a few spots. The progress dialog is built with a bare number for its theme, so nobody can tell which theme is meant. Several locals carry names that say nothing, or mislead. The inflated category row is called "views". The copied loop index is "ii". The split URL filter parts are "and". I want these made self-explaining so the next person can follow the category tabs and the filter parsing without guessing. Behaviour must stay exactly the same: same theme, same tabs, same banner keys, same filter values.

Right now the fragment creates its loading dialog with `new ProgressDialog(mMainActivity, 3)`. The 3 is a platform theme constant, and reading the call tells you nothing about it. In the category loop, each row is inflated into a variable named `views`, although it holds a single View. The loop index is copied into `final int ii` so that the anonymous click listener can build `"key"+ii` for its own tab. Further down, the filter URL is split on "&" into an array called `and`, which reads like a boolean keyword rather than a list of query parameters.

The problem is only readability. The magic number hides intent. `views` suggests a collection. `ii` gives no hint that it picks the banner key for a category. `and` makes lines such as `and[2].split("=")[1].split("-")[0]` harder to parse than they need to be. The comments next to these lines already explain the intent, so the names should simply carry the same meaning.

For the dialog I'll use `ProgressDialog.THEME_HOLO_LIGHT`, whose value is 3, so the theme at runtime does not change. I could instead wrap the number in a private constant in the fragment. The framework already names it, though, and a local alias would just be another thing to look up. For the locals I'll pick `rowView`, `catIndex` and `params`. I'm keeping the rest of each expression as it is. That includes the `final` on the index copy, because the anonymous listener needs it. It also includes the fixed-position indexing into the filter array, since the comment says the order is fixed and a missing part throws. Changing that parsing would be a behaviour change and is not what this is about.

Each renamed local has to be renamed at every use. `rowView` is used in `findViewById` and in `mLinearLayoutCategory.addView`. `catIndex` is used in the `loadImages(Model.getArrays(object, "key"+catIndex))` call. `params` is used in all eight field assignments, from `mBrandId` through `mFeature`, including both price halves taken from the same element. These are all locals, so nothing outside the file refers to them. The `mTextView` and `mJsonObject` locals keep their names. Renaming them too would widen the change without much gain.

No new behaviour means there is little for a test to pin down. A quick check should confirm that the dialog still looks the same and stays non-cancelable. Tapping each category tab should still load the banners under its own key. Parsing a full filter URL should still fill the brand, min/max price, discount, colour, size, page order and feature fields with the same values as before, and a short URL should still end up returning null.